Incoming chat messages are appended to the shared message list on whatever thread delivers them, while listeners read that list on the handler's thread. This can corrupt or race the list. Also, after a disconnect the producer still reports itself as connected. Both should behave consistently.

Right now onMessage builds a ChatMessage and adds it to chatMessages right away, on the callback thread. Then it posts a Runnable to handler that notifies the ChatListener instances. Listeners presumably read chatMessages from the handler's thread. So one thread changes the list while another may be reading it, and a listener can see a message before it has been told about it. The simplest fix is to build the message up front, so the timestamp stays the local time of receipt, and move the add into the posted Runnable. Then every change to the list happens on the handler thread. I prefer this over wrapping the list in a synchronized or concurrent collection, because listeners already run on that thread, and ordering is kept because posts run in order.

onDisconnected never clears chatConnected. I set it to false right away, before posting, so anything that checks the flag stops treating the chat as live. I still need to check where chatConnected is read, and on which thread. A test should post a message from a background thread and check that the list only changes once the handler runs. A second test should check that chatConnected is false after a disconnect.